Extracting audio from a single video on the video list screen does not work reliably. The output goes to a fixed absolute path on external storage, which ignores the app's configured output folder, and nothing ensures that the folder exists before ffmpeg writes to it. When extraction does succeed, the app should open the audition screen on the new file, but it uses a route that probably no longer matches that screen. Extraction should write into the app's audio output folder, create it if needed, and land on the audition screen with the result.

Today `runFFmpegRxJava` opens a progress dialog and builds the ffmpeg command from `viewModel.choseVideoPath` and `resultMusicPath`. That path is a hard-coded string under `/storage/emulated/0/FFmpegCmd/Output/video/`. When the subscriber reports success, it dismisses the dialog and calls `ActivityUtil.start("/shimu/AuditionActivity", "chosePath", ...)`. The timing helpers come from `Utils`: `openProgressDialog`, `showDialog` and `convertUsToTime`.

There are three problems. First, the hard-coded path does not follow the app's output settings. Second, nothing creates the directory, so ffmpeg has nowhere to write on a fresh device. Third, the audition route uses the `/shimu` prefix. The new tests open screens through `/qihe/...` routes, for example `/qihe/MergeActivity`, so the audition screen is probably registered under `/qihe/AuditionActivity` too. I still need to confirm that against the `@Route` annotation on AuditionActivity. With a mismatched route, ARouter finds no target and the user never reaches the result. The util class is also being renamed in another part of the change. This file has to follow: `MiscUtils.showProgressDialog`, `showResultDialog` and `formatElapsed` replace the old calls. The nanosecond-to-microsecond division by 1000 stays, and so do its comments, with the helper name updated.

For the path, I build it from `GlobalConfig.PATH_OUTPUT_AUDIO_DIR` plus the same file name, `lp提取的音频.aac`. I keep a single fixed name so that each run still replaces the previous output, as the field comment says. I considered a timestamped name, but that would change behaviour users may rely on and would leave old files piling up. Basing the path on the shared constant means the tests can point storage at a temporary root. Right before building the command I call `new File(resultMusicPath).getParentFile().mkdirs()`. Doing it per run rather than once at startup covers the case where the user deletes the folder while the app is running. If `mkdirs` returns false because the folder already exists, that is harmless. If it fails for another reason, ffmpeg's error path still reports the failure through the existing dialog.

Edge cases: the constant has to resolve at class-initialisation time. If the output directory depends on runtime state, a field initialiser could capture a stale value, so I need to check how `GlobalConfig` computes it. A failed or cancelled ffmpeg run should not navigate anywhere. That stays in the existing subscriber branches; I only change the route string in the success path. This activity's own route stays `/shimu/VideoListActivity`, and whether it also needs the `/qihe` prefix is worth a look.

A Robolectric test should drive this screen with a real small video made by ffmpeg. It should start from an output root that has no audio folder and run the extraction. It should then assert three things: the AAC file appears under the configured output folder, the next started activity is AuditionActivity, and that activity's `chosePath` extra equals that file's path. A second run should overwrite the same file rather than create a new one.